The Tai Shin database layer leaves JDBC statements open. Inserting a transaction and looking up an order's validity both create statements that are never closed, so a long-running server slowly leaks them. Separately, when updating an order's status fails, the error is printed and the method returns 0. That looks exactly like "no row matched", so callers cannot tell a failed write from a no-op. Statements should always be closed, and a failed status update should reach the caller as an exception.

In `TaiShinInterface`, the insert method catches `SQLException` only to rethrow it, and nothing ever closes `sqlStatement`. The validity lookup logs any `SQLException` and returns. Neither its `ResultSet` nor its statement is ever closed. `updateStatusByOrderNo` does close its statement in a finally block. But on `SQLException` or `ParseException` it prints a stack trace and returns `updatedRecords`, which is still 0. Its Javadoc even tells callers they must check the result, and I doubt they reliably do.

For the leaks, I'll add finally blocks. In the lookup, I'll close the result set before the statement and ignore exceptions from closing, so a close failure can't mask the original error. The lookup keeps logging and returning `res` as it does now.

For the update, I could return a sentinel like -1. That would still rely on every caller checking, which is the problem today. So I'll rethrow both exceptions and declare them on the signature. That ripples out: `TaiShinService` calls `db.updateStatusByOrderNo`, and I still need to check whether its enclosing method already declares or handles these checked exceptions. I'll also fix the Javadoc so it no longer says errors are swallowed.

The test wraps a real connection in a dynamic `Proxy` that records every `Statement` the connection hands out. After an insert and a lookup through that proxy, it asserts that exactly two statements were opened and that both are closed. It then closes the real connection and asserts that `updateStatusByOrderNo` throws `SQLException`. That pins down the new contract that failure is distinct from zero matches.